The area data loader refers to the raw resource through the nested form `R$raw`, which does not compile as normal Java source. It also opens the raw area JSON stream without ever closing it. The loader should build cleanly and release the stream and reader after each read.

Right now `readRawAreaJson` imports `com.galvarel.app.user.R$raw` and reads `R$raw.area_no`. That name is how the nested class looks at the binary level, and it is unclear why it is written that way in source. It should be `R.raw.area_no` with a plain `R` import. The method opens an `InputStream` from `openRawResource`, wraps it in a `BufferedReader`, and loops on `readLine` inside a plain try block. Neither the reader nor the stream appears to be closed afterwards, so each call probably leaks a resource handle.

I'll declare both in a try-with-resources header so they close on every path, including an early exception. Closing the reader would already close the stream underneath, but declaring both does no harm. The existing catch for `IOException` can stay. Any other uses of `R$raw` elsewhere in the project still need a look. A test should check that the returned string equals the raw file's content.